In the pager-style cloud video list, every item starts looping playback as soon as it is bound. The RecyclerView binds items ahead of time and keeps off-screen views around, so several videos play at once, and ones that scroll away keep playing. Only items actually attached to the window should play, and playback should stop when an item leaves.

Right now onBindViewHolder in OtherCloudAdapter sets looping, the video path and the AVOptions on show_videopreview, then calls start() unconditionally. A bind can happen for a view that is not on screen yet, such as a prefetched or cached one. Nothing ever pauses a view once it leaves. That explains the parallel, invisible playback. I'll tie playback to the attach lifecycle instead. The adapter's onViewAttachedToWindow starts the video, and onViewDetachedFromWindow pauses it.

There is one edge case. A holder can be rebound while it is already attached, for example on notifyItemChanged, and then no attach callback follows. So the bind still calls start(), but only when ViewCompat.isAttachedToWindow(holder.itemView) is true. I use pause rather than stop on detach, so a reattached view can presumably resume without reloading. The fragment's child attach listener also calls setVideoplay, so its comment needs updating to say the second start now comes from onViewAttachedToWindow, not from bind. A test should check that a bound but detached item does not play and that a detached item is paused.